The analytics tracker works, but it is very hard to read and maintain. The client, logger, JSON serializer, string serializers and the success/failure wrapper all have short, opaque names whose purpose you can only guess. Please rewrite the tracker against the real Amplitude SDK client, Timber logging, kotlinx.serialization and Kotlin's Result type. Runtime behaviour must stay exactly as it is. A missing client still logs a warning and drops the event without throwing. A map that fails to serialize still logs "Invalid JSON" and sends nothing.

Today AmplitudeTracker holds a client of an unclear type k_2 and a serializer of type r_2. It logs through d_2.a with single-letter methods. trackEvent logs the event name, warns if client is null, and otherwise calls client.f(eventName, null). sendEvent does the same with a JSONObject. trackEventWithMap encodes the map with a pair of string serializers inside a try/catch. On success it parses the result into a JSONObject. On failure it stores the throwable through h_2.C. It then checks j_2.a(obj) to log an error, and sends only if obj is not an i_2. None of these names explain themselves, so every reader has to reverse-engineer them.

The fix is to name the real APIs directly. client becomes an AmplitudeClient, and f becomes logEvent. The serializer becomes a Json built from Json.Default with JsonSettings.INSTANCE applied. The string serializer comes from BuiltinSerializersKt.serializer on StringCompanionObject, wrapped in MapSerializer, and encodeToString replaces b. For logging I keep the three levels the code already uses: debug for the event lines, warning for the missing client, error for "Invalid JSON". I considered wrapping this in new helper abstractions. I rejected that because the goal is readability at the call sites, not another layer to decode.

The failure path needs care. The catch block stores ResultKt.createFailure(throwable), which yields a Result.Failure. The error log fires when obj is a Result.Failure with a non-null exception, mirroring the old exceptionOrNull-style check. The send is guarded by the object not being a Result.Failure, so a bad map is still logged and dropped rather than thrown. It still needs a look whether Result.Failure and its exception field are usable from Java with the Kotlin version on the classpath. Null-client handling stays the same: both the warning and the null guard around logEvent remain, so a missing client never throws.

Other code moves along with this. The analytics classes, ActivityAnalytics, SettingsAnalytics and CreationAnalytics, build their maps with opaque helpers such as a0_2.f0, q6.a_2.v and yz.h_2.T over i70.h_2 pairs. These become MapsKt.mapOf over Pair or TuplesKt.to. Their imports of unclear types, such as the b0_2 in the androidx fragment package, need the same treatment. The keys and values they send must not change. Further callers of the tracker probably need the same cleanup and should be checked.

Tests should pin down four things. First, trackEvent and sendEvent with a null client do not throw and never reach logEvent. Second, with a client set, logEvent receives the exact event name and a null or given properties object. Third, trackEventWithMap produces a JSONObject whose keys and string values match the input map. Fourth, when encoding or parsing throws, no event is sent. A check that the Json instance still applies JsonSettings would guard against silent changes in the encoding.